The order-detail waiting screen uses two handlers, and their names are easy to mix up. One is `handler`, which drives refresh polling. The other, `handler_`, draws the map marker after a delay. The trailing underscore says nothing about what it does. The marker handler also uses a local called `point_` for no clear reason. The handler and the local should be given descriptive names so readers can tell the two handlers apart. Behaviour must stay exactly the same.

The activity has a plain `handler` and an underscore-suffixed `handler_`. The underscore one is created as an anonymous `Handler` subclass. Its `handleMessage` builds a `LatLng` from `lat` and `lng` and snapshots `view` with `BitmapDescriptorFactory.fromView`. It then clears `mBaiduMap` and adds a single marker overlay. The order-detail callback posts to it with a one-second delay after the avatar is set. `onDestroy` clears its pending messages next to `handler`'s. The only thing separating the two handlers is one underscore, so the teardown code reads like a duplicate line. The comment in the callback also has to explain which handler draws the marker. I'll rename it `markerHandler` because drawing the marker is its only job. I'll also rename the local `point_` to `point`, since nothing in that method clashes with the plain name.

This is a pure rename, so I have to update every reference inside the file. That means the field declaration, the `sendEmptyMessageDelayed(0, 1000)` call, the `removeCallbacksAndMessages(null)` call in teardown, and the comment that names the handler. The field is private, so nothing outside the file should break, though a project-wide search is still worth doing. The message, the delay, and the clear-then-add logic stay untouched, and so does the `@SuppressLint("HandlerLeak")` annotation. No new test is needed. The existing behaviour to keep is that the marker appears about one second after the detail loads and that nothing is drawn after destroy.